The awards details preview no longer matches the current APIs. AwardBadge and AwardsDetailsScreenContent now take different parameter names, and the preview still pulls a workout-repository helper into an achievements UI file. The preview should compile and render again with no unneeded dependencies.

Today DefaultAwardsDetailsContent builds AwardItem.AwardBadge entries with award and contentPadding. It hands AwardsDetailsScreenContent an onNewEvent handler that is a remembered MultiActionLambda(15), which comes from tech.torravel.walkfit.data.workout.repository. The badge and screen signatures have moved to state/padding and onEvent, so those named arguments need updating. The preview also has no reason to depend on a workout data-layer type just to swallow events. The reasoning behind MultiActionLambda's argument of 15 is unclear, and a preview never needs it.

I'll rename the badge arguments and pass onEvent = {}. A plain empty lambda is enough here. The remember wrapper and its comment about stable instances matter little in a static preview, so I'll drop them and the MultiActionLambda import. The `remember` import probably stays, because the state is still built inside remember. The mock list of six streak badges stays as it is. Other preview files are moving to new parameter names as well, such as state and onNewEvent, so I should check that they all line up. The only real check is that the preview compiles and renders.